The football results screen no longer builds against the shared scoreboard code it depends on. Its superclass now exposes the API-mode flag, the list of ad holes and the hole positions as Kotlin properties rather than getter methods. The parse-events callback now hands back a list of non-null match views. The results fragment still uses the old accessor and list shapes, so it fails to compile. It should build again and keep behaving as it does today: loading matchdays from the API or the deprecated source, showing the header text, and filling and refreshing the adapter with ad holes.

Right now `ResultsFootballFragment` calls `isFromAPI()`, `getHolesList()` and `getHolePositions()` on its parent. It does this in `launchSelectedMatchDayData`, in the header-text builder, when it first creates `ResultFootballAdapter`, and in the refresh path that calls `updateList` and then `notifyDataSetChanged`. The parent now probably declares these as properties, so from Kotlin I have to read them as `isFromAPI`, `holesList` and `holePositions`. No method-style getter is left to call. The behaviour stays the same: the API/deprecated branch, the header built from `R.string.marcador_jornadas` in API mode, and the adapter arguments.

`holesList` still looks nullable, so I keep the `?: emptyList()` fallback at both adapter call sites rather than assume the parent guarantees a value. I have to check whether `holePositions` is nullable too. It goes in unchanged, as before, so whatever `ResultFootballAdapter` accepts should still fit.

The second mismatch is the element type. `ParseEventsViewTask.OnParseEventTaskListener.onFinish` now probably declares `List<EncuentroVista>?`, so my override must match or it stops overriding. Once the callback delivers non-null elements, it makes sense for `mMatchDayVistas` to become `List<EncuentroVista>` as well. That lets the parsed list be assigned straight in and passed to the adapter without a nullable-element mismatch. I need to confirm that `ResultFootballAdapter`'s constructor and `updateList` accept the non-null element type. They are probably happy with it, but it still needs a look. Subclasses or other code that read `mMatchDayVistas`, since it is protected, may also need their types adjusted.

In `loadMatchDay`, `getResultsTeamMatches` on the base service no longer fits a `Call<ResultsTeamDTO?>?` annotation directly, probably because of its declared nullability. I cast the result to `Call<ResultsTeamDTO?>?` rather than rewrite the `Callback<ResultsTeamDTO?>` object and its response handling. That keeps the enqueue block as it is. The cast is unchecked only on the generic argument, so at runtime it behaves like the previous assignment. A test should cover three things: the fragment compiles; selecting a matchday in API mode loads and shows the matches with ad holes in their positions; and the deprecated path is still taken when `isFromAPI` is false.